Parts of the app pass raw Android numeric literals where named framework constants exist. In FontAdapter, the font preview text color is the hex literal 0xFFFFFFFF. Readers have to decode these values by hand. The values should be expressed through the SDK's named constants so their intent is obvious, with no change in behavior.

In FontAdapter's getView, each new TextView gets its color from setTextColor(0xFFFFFFFF). That is opaque white, but a reader only knows it after decoding the ARGB hex. The same habit shows up across the project. There are ColorDrawable(0) for transparent dialog backgrounds, setVisibility(8) and (0), key code 4, menu id 16908332, SDK level 21, and intent action strings. Some of these carry a comment explaining the number. Replacing them with Color.WHITE, Color.TRANSPARENT, View.GONE/VISIBLE, KeyEvent.KEYCODE_BACK, android.R.id.home and the Intent constants makes the code say what it means. It also lets those explanatory comments shrink or go away.

Color.WHITE is defined as 0xFFFFFFFF, so the rendered color stays identical. The file needs an android.graphics.Color import. Nothing here has new behavior worth testing. A build check is enough to confirm the constants resolve. The rest of the "Abc" preview setup stays as it is: gravity, size 22 and the typeface loaded from the asset.